The content directive sometimes renders only part of an item's content. It stops at the first read that returns less than a full buffer, even when more data follows, so streams that arrive in smaller pieces get cut off. With a multi-byte input encoding such as UTF-8, a character split across two 1024-byte blocks also comes out garbled. The content stream is never closed either. The directive should render the whole stream, decoded correctly in the configured input encoding, and release the stream afterwards.

Right now the directive reads raw bytes into a 1024-byte array. It keeps looping only while a read fills that array exactly, and decodes each full block on its own with new String and the configured INPUT_ENCODING. The first short read ends the loop, and its bytes are copied into a smaller array and written once. InputStream.read may legally return fewer bytes before the end, so anything after such a read is dropped. Decoding block by block also breaks any multi-byte sequence that crosses a block boundary. Nothing closes the stream.

I could loop until -1, or fill each block fully the way the Base64 directive will. Either fixes truncation, but splitting text into byte blocks and decoding each one separately still garbles characters at the seams. That matters here because the output is text, while the Base64 code works on bytes. So I'll wrap the stream in an InputStreamReader using the same encoding lookup and the same ISO-8859-1 default. The reader carries a partial character over to the next read. I'll copy into a char buffer until read returns -1 and write only the count read each time. The "writing last" debug message goes away. The loop sits in a try with is.close() in finally. Closing the underlying stream is enough, since the reader only wraps it.

Edge cases: an empty stream should write nothing. An unknown encoding name should still close the stream, because the reader is built inside the try. Tests should feed a stream that returns a few bytes per read and check the full output. They should put a UTF-8 multi-byte character across byte 1024 and check it stays intact. They should also confirm the stream is closed, including when the writer throws.